The RuleTabBinding class and its sibling binding classes get their layout ids from AppResources.LayoutIds, under names like rule_tab. Those names do not match the layout resources the app actually ships. For RuleTabBinding, the layout the tab binds to is fragment_family_tab_comment. Binding and inflating should point at the app's real generated layout resources, so that each binding works with the layout its views come from. As things are, bind and inflate depend on a separate id holder that can drift from the real resource table.

Right now RuleTabBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.rule_tab in three places. It is passed to ViewDataBinding.bind in the two-argument bind method that takes a view and a component. It is also passed to inflateInternal in both deprecated inflate overloads: the one that takes a parent and an attach flag, and the one that passes a null parent with attach set to false. The layout this binding describes is really fragment_family_tab_comment. The lookup should come from the app's R class, where the build generates the id, and not from a hand-kept alias whose name does not match any resource file.

The fix is to import com.quadabex.magpie.R and use R.layout.fragment_family_tab_comment in all three call sites. I could add an alias field on AppResources that points at the R id, but that keeps the indirection that caused the mismatch. The sibling bindings are RecordBinding, ProductInfoBinding, ShareEditBinding, ExchangeItemBinding and AvatarNameBinding, and each gets the same treatment with its own real layout name. Any AppResources.LayoutIds entries that are then unused probably need a look, and so does any other code that still reads them.

The cast in bind is only valid when the id resolves to a RuleTabBinding implementation. So the mapping from fragment_family_tab_comment to this class in the data binding mapper also needs checking. A test should inflate through both deprecated overloads and through bind on an inflated root. It should check that each returns a non-null RuleTabBinding and that the TabLayout and ViewPager2 fields are populated. It should also check that the no-parent overload leaves the root without a parent.